The "not enjoying" path of the satisfaction prompt still targets the old logging registry and outdated owner APIs, so this listener no longer matches the reworked survey manager and logging package the rest of the survey uses. The Intercom branch also looks up the messenger app id itself. In the local feedback dialog, the negative button has an unrelated label and a handler whose purpose is unclear. The listener should log through the current logger, hand support off through the analytics store, and give the feedback dialog an ordinary Cancel button that simply closes it.

Right now, kind 0 tracks FEEDBACK_ENJOY_NO. Each log message goes to every LogRegistry sink whose level() is at or below LogLevel.Info, through sink.log. If openIntercom is true, it calls owner.store.showMessenger with the intercom_app_id string, which it reads from owner.getActivity3(). Otherwise it inflates dialog_edittext_feedback with a null parent and builds an AlertDialog on that same getActivity3() result. The positive button is FeedbackSubmitListener. The negative button uses a string resource named button_idle_lock_turn_wake_lock_button_disable_the_ope and a JsInstrumentationInputSerializer(1) handler. I can't tell what that handler is meant to do here.

The survey manager has already changed. Its store is now typed as Analytics and its activity comes from an ActivityPermissionHolder. The sibling listeners, RatingBarListener and FeedbackSubmitListener, now log through logging.Logger, filtering on minLevel and calling info, and they reach the activity as owner.activity. This file has to follow suit. That means switching imports to logging.LogLevel and logging.Logger, importing ai.x.grok.R explicitly, and replacing getActivity3() with owner.activity for both the inflater and the dialog builder. I'll keep the per-sink filter loops so the log calls read the same as in the sibling files.

For the Intercom branch, I'd rather call owner.store.openSupport() than keep passing the app id. Having a dialog listener fetch a resource only to hand it back to the analytics layer is backwards. I still need to confirm that Analytics exposes openSupport and that it opens the same messenger. For the negative button, I'm using android.R.string.cancel with a null listener. A null listener on an AlertDialog button just dismisses the dialog, which is all Cancel needs to do. It also drops a label whose name has nothing to do with cancelling. I considered keeping the existing handler, but nothing in this file explains what it does, so I don't want to carry it forward.

Some things stay as they are. FEEDBACK_ENJOY_NO is still tracked before the branch. The openIntercom flag still picks the path. The inflate call still passes a null parent. The submit button still reads the EditText at click time. A test should check four things. First, kind 0 tracks FEEDBACK_ENJOY_NO and emits "UserSatisfaction: User rated bad" at Info. Second, openIntercom true calls openSupport and logs the Intercom message. Third, openIntercom false shows the feedback dialog with a Cancel button that dismisses it and records no events. Fourth, sinks whose minLevel is above Info receive nothing.